The film category screen keeps listening for broadcasts after it goes to the background. It can also crash when the newest-film list comes back empty on first load, because it tries to open the detail of a first film that does not exist. Both should be handled gracefully.

Right now FilmCateFragment registers its receiver for the film and movie-detail actions when it starts, and has nothing that unregisters it when the fragment pauses. A paused fragment can therefore still react to results and touch its pager and adapter. The other TV fragments are getting the same fix. I'm adding an onPause override that calls unregisterReceiver and catches the exception it throws when the receiver isn't registered. That matches the try/catch style the sibling fragments already use in onDestroy. Registration happens again on return, so pausing and resuming stays balanced.

The second problem is in the list handler. When isFirstDetail is true, it calls getMovieDetail on getListFilmNewest().get(0) without checking the list first, so an empty result throws. I'll add an isEmpty check to that condition. If the list is empty, isFirstDetail stays true and the detail is fetched on a later non-empty load. A test should cover two things: an empty newest list on first load must not crash, and a broadcast sent after onPause must not be handled.